The course order payment screen has several rough edges. When the coupon-update subscription or the create-order request is still active as the user leaves, its callbacks can still fire against an activity that has been destroyed. When the network request fails, or reading its response throws an IOException, the progress dialog goes away but the user gets no message explaining why. Placing the cursor after a prefilled phone number can crash if the field's text length differs from the original number. The screen should clean up its work when it closes, tell the user when the network fails, and never crash on the phone field.

Right now `subscribeCouponUpdates` subscribes to `RxBus.getInstance().asObservable()` and drops the returned subscription. The create-order observer's `onSubscribe` is empty. Nothing ties either stream to the activity's lifecycle. `onDestroy` only removes the activity from `ActivityStack`, so a later bus event or a late order response can still run UI code on a dead activity and leak it. My fix is to keep the `Disposable` from both places, the return value of the bus chain and the one passed to `onSubscribe`, and dispose each in `onDestroy` behind a null check. The null check matters because the screen may be destroyed before either subscription exists. A CompositeDisposable would also work, but with only two streams two plain fields keep the change small and obvious.

For the failure feedback, the error path calls `AppUtils.dismissProgressDialog()` and then says nothing. The IOException catch around reading the response only prints the stack trace. I'll show the same `AppUtils.showToast(context, "网络异常，请稍后重试")` message in both spots so a failed request always ends with visible feedback. I still need to check that `context` is valid at those points.

On the phone field, `setSelection(phoneNumber.length())` assumes the EditText holds exactly `phoneNumber`. If the field trims or filters the text, for example through a max length or an input filter, that index can go past the real text and throw. Using `etPhoneNumber.getText().length()` keeps the cursor inside the actual content. A test should check that leaving the screen during a pending order request or after a coupon event causes no callback, that a failed request shows the toast, and that prefilling a number longer than the field allows does not crash.